When the start-up settings require a remark before adding a friend, the first add-friend attempt from a user's home page skips the remark dialog. It only asks once some remark dialog has already been opened. The setting should take effect on every attempt, including the first.

The static `friend` field in AddFriendDialog is only assigned in the view-creation code, from `InitActModelDao.query().getOpen_must_agree_to_add_friend()`. The static `showDialog` branches on that field, so until some dialog instance has created its view the field stays 0. The first call therefore always takes the no-dialog path, whatever the start-up settings say. Later calls see whatever value the last dialog left behind, which can also be stale.

The simplest fix is to read the setting into `friend` at the top of `showDialog`, before `powerCheck` runs and before any branch uses it. I'm keeping the assignment at view creation so the instance path behaves as before, and updating both comments so they describe the new behaviour. A test should enable `open_must_agree_to_add_friend` at login, then tap add-friend on the home page. It should check that the "roomName" remark dialog appears on the first tap and that committing it records the request on the server.